The tickets-list tests cover J23 and the J26 change-seat flow, but they never check J26's infant rule. An infant's ticket has no seat, so asking to change its seat should show the infant error message and leave the booking untouched. Without a test for this, a regression would go unnoticed. The test helper can also only book adult passengers, so it cannot set this case up today.

The AfterSale helper's booking builder fills every seat with seatProfile "ADULT", looping once per passenger. So no test can book a mixed party. I'm adding a public profiles array on AfterSale, one profile per passenger. When it is null the loop keeps "ADULT", so every existing test books the same as before. When a test sets it, entry i is used for seat i. That means the array must have at least as many entries as the passenger count, and I'll keep it matched in the new test. I picked this over a separate infant-count parameter on book() because it sits beside gateway and contract, which already configure "the bookings made next", and it leaves book()'s signature alone.

The new test logs in, sets profiles to ADULT and INFANT, and books train 3307 for two passengers. It then opens the trip from My trips, ticks the second ticket (row 1), opens the options menu and taps change seat. It should check two things. First, the screen text includes tickets_list_error_change_seat_infant. Second, AfterSale.replacing returns null for the booking code, which shows no replacement purchase was made. I'll also extend the class doc to mention the infant rule.